When the map search field submits, the listener clears the map by reaching into an unclear internal member of the map object and wraps failures with an oddly named helper. This is hard to read and likely breaks when the Maps library changes. It should use the library's public clearing API and its standard exception type, with no change in behaviour.

In the editor-action handler, when the search is submitted and `mapFragment.googleMap` is non-null, the code calls `clear()` on `googleMap.a`. That is an internal member with an unclear name, not the public `GoogleMap` API. It catches `RemoteException` and rethrows through `k0.m.a.c.i.g.c(e)`, whose meaning is just as unclear. Both depend on library internals that probably aren't stable. I will call `googleMap.clear()` directly and rethrow as `RuntimeRemoteException(e)` from `com.google.android.gms.maps.model`, which is the library's own unchecked wrapper for remote failures. The null check and the later `moveCameraDefault` call stay as they are.

The public `clear()` probably never throws a checked `RemoteException`, so the try/catch may now be redundant. I'll keep it for now so the change stays narrow and the wrapping is explicit. Other files that use the same internal pattern probably need the same cleanup and still need a look. A test should confirm that submitting a search with a map present clears the existing markers and then moves the camera as before.